ProfessionXpEvent is written against the NeoForge event API, so it won't compile or fire on a Forge build of the library. It should work on Forge and stay cancellable, with listeners still able to void or change an XP gain.

Right now ProfessionXpEvent extends NeoForge's PlayerEvent and implements ICancellableEvent from net.neoforged.bus.api. On Forge, neither exists. Forge's PlayerEvent lives under net.minecraftforge.event.entity.player, and cancellability is declared with the @Cancelable annotation from net.minecraftforge.eventbus.api, not with an interface. So I'll switch the PlayerEvent import and replace the interface with the annotation. The profession field, the mutable amount and setAmount should stay as they are. The Javadoc already promises "cancel it to void the gain", and the annotation keeps that promise.

Other code probably needs updating too. Anywhere the event is posted and checked for cancellation may call NeoForge's post and isCanceled forms, so that still needs a look. The same goes for other events in the api package that use ICancellableEvent. A test should post the event, cancel it, and confirm no XP is granted. A second test should confirm that a changed amount from setAmount reaches later listeners and the final grant.